The progress/status type in the progress view widget, used across the login and target-major flows, is misnamed. It is used to signal loading, success and failure through `getProgressLiveData()`, but its present name, `ProgressStatus`, does not match how the rest of the codebase now refers to it. Callers such as the major update screen and the target-major view model still import and build the old name. Every caller should move to the renamed type, so the project compiles and stays consistent. Loading and result handling must behave exactly as they do today.

Right now `UpdateMajorActivity` imports `ProgressStatus` from the progress view package. It creates new `ProgressStatus` instances whenever the search-majors result or the type-boolean result arrives, and it observes `getProgressLiveData()` with an `Observer<ProgressStatus>`. That observer compares `status.message` against decoded strings to decide whether to call `showLoading()` or take another branch. `PerfectTargetMajorViewModel` works the same way: it pushes a `ProgressStatus` before submitting user info, searching majors and submitting graduate majors.

The type is being renamed to `ErrorInfo` in the same package. Every reference therefore has to follow, or these classes will no longer compile. I'm doing a straight rename at each use site. I'm not adding an alias or a deprecated subclass under the old name, because keeping two names for one concept is exactly the inconsistency this work is meant to remove. The constructor still takes the one decoded string argument, and the observer still reads `message`. So the renamed type must keep a single-string constructor and a `message` field. That needs a check against the widget class itself.

The decoded message strings, the branches in `onChanged` and the order of calls in the observers all stay as they are. Only the type name changes. `BaseViewModel.getProgressLiveData()` probably declares its generic type as the old class, so it has to change alongside these files. Any other activities or fragments that observe it with `Observer<ProgressStatus>` will also need updating. I'll search the whole project for `ProgressStatus` so that no import or generic parameter is left behind.

There is no new behaviour to test, so the main check is a clean build. Beyond that, a test should confirm that posting an `ErrorInfo` with the loading message still triggers `showLoading()` in this activity. It should also confirm that a search result with a null or empty list still leaves the same status value on the live data as it does today.